The DI provider for NavigationDrawerInvalidCardNotificationPresentationModel uses named arguments that no longer match the constructor's parameter names, so the module fails to compile. The named arguments need to line up with the current constructor so the navigation drawer card notice can be built again.

The provider builds NavigationDrawerInvalidCardNotificationPresentationModel with the named arguments resources, coroutineDispatchers and nfcQuery. The class body already refers to resourceProvider and nfcQueryService, and it passes androidCoroutineDispatchers to its NavigationDrawerContactInfoNotificationPresentationModel superclass. So these three names no longer match, and Kotlin rejects named arguments that do not match. I rename them to resourceProvider, androidCoroutineDispatchers and nfcQueryService. Each still gets instance<ResourceProvider>(), instance<AndroidCoroutineDispatchers>() and instance<INfcQueryService>(), so the bindings Kodein resolves do not change.

I keep the named arguments rather than switching to positional ones. Positional arguments would tie the provider to the parameter order, and that is easy to break during a refactor like this. I leave person, prefs and validation alone, but I still need to check them against the constructor because I cannot be sure they match. Other factories and modules are being aligned in the same way. The real check is that the module compiles. A test that resolves this provider from the container and gets back a non-null model would pin the wiring down.